The property save routine no longer builds against the current PropertyModel, which exposes its room count through an accessor method rather than a `roomSize` property. It also breaks the `Task` naming that the sibling property helpers now follow. Saving a property's info should compile and persist as before.

Right now `savePropertyData` serialises the model with Gson, writes the file and checks it. It then builds a `PropertyDBEntity` from positional arguments. `propertyModel.roomSize` fills two slots in that entity, which the reset routine labels `roomNum` and `pointNum`. The model's room count is now reached through `getRoomSize()`, the same way the upload check and the database reset now use it, so this reference probably no longer resolves. I'll switch both slots to `getRoomSize()` and keep the duplication, since I'm only updating the call here, not changing what gets stored. `ID`, `isCaptureTask` and `takePhotoDate` are already used the way the other files use them.

I'm also renaming the function to `savePropertyInfoTask` so it matches `readPropertyTask`, `checkCanUploadTask` and the others. Every caller of `savePropertyData` still needs a look and an update. A test should save a model with a known room count and check that the stored entity holds that count in both columns.